The Button class exposes its disabled flag, checked flag, style and set-checked method under opaque names: s0, r0, q0 and B0. Callers such as the UI dump in Start, BrickActor, the challenge editor screen and its test have to remember what each letter means, and comments end up explaining "s0" instead of saying "disabled". The Button members should carry readable names so every caller states its intent directly.

In Start, walk prints " disabled " for a c2.Button when its s0 field is true. The icons method reads the button's drawable through q0.a. Nothing in the code says what s0 or q0 mean. The other callers show the same pattern. BrickActor gates onPress and the color reset on s0, and setSelectedState writes to it. ChallengeEditorScreen tests r0 to see whether a toggle is checked, calls B0(false) to release the other toggle, and tints q0.c. Going by that usage, s0 is the disabled flag, r0 the checked flag, q0 the style and B0 the setter for checked. I'll name them isDisabled, isChecked, style and setChecked.

A local helper or comment in each caller would only move the puzzle around, so I'll rename the members on Button itself and update every user together. BrickActor's comments also mention s0 and need rewording. The rename must not change behavior. The existing ChallengeEditorTest assertion that a taken skill is locked in slot 2 should keep passing once it reads isDisabled. Other callers of these members outside these files still need a search.